The overflow popup menus opened from the favorites list and from the file list adapter should show their item icons on Android 10 and newer, as the other screens' menus do. Today the code does this through an unclear helper that lives in an unrelated ad/player library package, which makes the intent hard to read and ties the screen to that library. Several imports also point at class locations that probably don't match where those classes now live. The screen should compile cleanly against the app's own classes and keep the same menu behaviour.

In class m_2, both popup paths (the one stored on favoriteListFragment.popupMenu and the one on adapter.popupMenu) check Build.VERSION.SDK_INT >= 29. They then pass the menu to h0_2.s from com.applovin.exoplayer2.b before calling show(). The name tells nothing about what it does. Given the version guard, its purpose is probably to force menu icons visible. That is exactly what the platform's PopupMenu.setForceShowIcon(true) does, and that method is public from API 29. So I call it directly inside the existing guards and drop the h0_2 import. The guard stays as it is, so older devices still skip the call, and show() is still invoked unconditionally afterwards.

The import block needs the same cleanup. GridFileViewHolder, FavoriteListFragment, FileGroupAdapter, FileListViewHolder, DateSelectFile, FileCategory and the search FileListAdapter should refer to the real classes. Those are GridViewFileViewHolder, FavoriteListFileFragment, SelectFileAdapter, ListViewFileViewHolder, the app.filemanager.data models and ui.search.adapter.FileListAdapter. I import them under aliases instead of renaming every use. That way the body of m_2 keeps its local names and the change stays limited to the imports and the two popup calls. The n_2 import is left alone; whether it resolves still needs a look. The preview handlers and the audio click listener are being moved off the same kind of imports at the same time, so the project should converge.

A test should check that the file compiles. On an API 29+ device, the favorites and list popup menus should show their icons. On an API below 29, the menus should still open without the icon call being made.